Pulling to refresh the trending categories screen goes wrong when one image entry in the server's reply is malformed, for example when it lacks its "userid" field. The refresh should always finish, meaning the spinner stops. The list should then show the groups that were read successfully before the broken entry, replacing the old contents. One bad record from the backend should not leave the screen stuck or crash it.

TrendingCategoryActivity loads "trending_categories" and builds one group per entry of the reply's "data" array, each with its "images". The image fields are probably read with strict JSON getters, so an image without "userid" throws partway through the loop. That exception probably escapes the refresh path, so the SwipeRefreshLayout never stops refreshing and the list is left stale or the callback crashes. I want parsing to keep every group it completed before the failure, hand those to the adapter in place of the old list, and clear the refreshing state on every path. I could instead skip only the bad image or the bad group and keep going. Stopping at the first malformed group is simpler and predictable, though, and it matches how the screen already treats a reply as a sequence. Whichever rule I choose, the test has to fix it exactly.

The test in TrendingTest first waits for the normal three groups. It then takes the "trending_categories" fixture, removes "userid" from the first image of the group at index 1, and serves that through BackendServer.setReply. After a pull to refresh it waits up to 10000 ms for the swipe to stop refreshing, and it restores the normal reply in a finally block. It then expects exactly one child in the list. That checks both that only the group before the broken one survives and that the earlier three are replaced, not appended to. Related screens are getting the same treatment for refused replies and screens closed early, so the error-handling style should stay consistent with those.